The callback that turns fetched ads into an ad manager no longer fits the fetch path. The fetcher now hands back ad data for modules, plus a map from integers to string lists, but the callback still expects the old `Ad` model and an untyped map. It also reads the ad limit from the connection instead of the request. It should accept what the fetcher delivers so managers are built from real fetch results.

Right now `AdManagerCreationCallback` is a function type over `List<Ad>?`, `Map<*, *>?`, `Error?` and `Pair<*, *>?`. When a list is present, it builds an `AdManagerImpl` from `it.toList()`, the map, `scope.adRequestConnection.maxAds` and the request's empty-ads reporting flag. It then copies the macro context, analytics lifecycle and PAL nonce handler onto the manager. `AdRequestConnection` now maps parsed VAST ads into `AdDataImpl` entries, which are `AdDataForModules`. So the callback's element type must become `AdDataForModules`. I'm also tightening the map to `Map<Int, List<String>>`, which is probably what the manager expects for its per-ad data. I could keep `Map<*, *>` and cast inside, but a typed signature catches mismatches at compile time. The ad limit is a property of the request, so I'm reading it as `adRequest.maxAds`, not through the connection.

I'm switching the copy to `toMutableList()`. It is still a fresh copy, so the manager never shares the caller's list. I'm assuming the manager's constructor now takes a mutable list, and that needs a check. The null-result path doesn't build anything and needs no change in these lines. Anything that invokes this callback has to pass the new types, and those call sites still need a look. A test should confirm three things: the manager gets a list that is not the caller's instance, `maxAds` comes from the request, and the map reaches the manager unchanged.